Some local variable and parameter names in the university list response class are misleading, and that makes lookups and URL handling harder to follow. The account value compared against each entry's filler field is held in a variable named as if it were a subject code, under two different spellings. The result of decrypting the service URL is held in a variable named as if it were a password. Rename these so that each name says what the value really is. Behaviour must not change: lookups must return the same entries, and decrypted URLs must be built the same way.

In findUnivByCode, the value taken from AppState.getInstance().getAccount().getFiller() goes into a local called sbjtCode. It is then compared against univInfo.getFiller() for entries whose univCode matches, until the first match. findUnivByCodeAndName takes a parameter called skbtCode and uses it the same way. Both names suggest a subject code, the two spellings differ, and the value is really the filler field. Elsewhere, the two blocks that decrypt the service URL put the result of CryptoUtil.decryptWithSalt(this.univCode, this.serviceUrl) into desPassWord. That name suggests a password, but the value is a URL that gets appended to the serviceUrl builder. The names mislead, so the logic is harder to read than it needs to be.

I could rename toward the Korean comment's 학사코드 notion instead, but the value comes from getFiller() and is compared against getFiller(). Naming it filler makes the link plain and matches the accessor on both sides. For the decryption result, decryptedUrl describes exactly what it holds. I keep the declare-then-assign-inside-try shape as it is, so the catch path that falls back to the original value does not change. The renames are purely local: a Java parameter name is not part of the method signature, so callers of findUnivByCodeAndName do not need to change.

I have to be careful that no rename shadows a field. The class appears to have a serviceUrl field, since the code reads this.serviceUrl while serviceUrl is appended to. So the local serviceUrl is probably a builder, and I leave it alone. I should check that nothing named filler or decryptedUrl already exists in these scopes that the new names would clash with. Both decryption blocks get the same rename so they stay consistent.

A test should show that behaviour is unchanged. With a non-empty account filler, findUnivByCode should return the entry whose univCode and filler both match. findUnivByCodeAndName should do the same with an explicit filler. For an empty or null filler, the existing fallback branches should still return the same result as before. The service URL should still decrypt and append as before.